An early-repayment request whose confirmation type is the user's password cannot be confirmed in the app. Pressing "Подтвердить" on that step always starts the generic confirmation flow and ignores the password field. Instead, the typed password should be checked by the bank. A wrong password should show the server's message together with the number of attempts left. A correct one should finish the request the same way a request that needs no confirmation does.

There is a second problem. The form takes "today" from the device clock, so the offered repayment dates can disagree with the bank's calendar. The bank's date should be used instead.

Right now step 1 of the presenter's button handling does one thing. If `view.isEnabled()`, it calls `startConfirmation(document.getId())`, whatever `model.getConfirmation()` says. That suits the confirmation types the flow already handles, but for `ConfirmationType.USER_PASSWORD` nothing ever reads the password field. The user is sent through a flow that does not match what the form asks for. I am adding a branch in front of the existing one. When the confirmation info exists and its type is `USER_PASSWORD`, the presenter takes `view.getPassword()` and checks it. Every other case keeps going to `startConfirmation`.

The server expects the password encoded, not in plain text. The confirmation info already carries `getUserPasswdHashAlg()` and `getUserPasswdSalt()`, so I hash with `PasswordHasherFactory.forAlgorithm(...)` and `computeEncoded` rather than building a new encoding. I send the result through `ConfirmationTask3` with the document id, the encoded value and `USER_PASSWORD`. That reuses the confirmation endpoint instead of adding a dedicated call. Hashing can throw, for example on an algorithm name the factory does not know. I catch that and show the message rather than letting it crash.

The outcome has three cases that must not blur together. If the task itself fails (network or server error), I show `result.getMessage()`. If the call succeeds but the server rejects the password, I show the server's message followed by ". Осталось попыток: " and `getLeftAttempts()`. If the server accepts it, I call `view.refresh()`, which probably matches what the NONE-type path does. I should check that refresh really leads to the "Заявка отправлена" outcome. Messages go through `view.setCurrency`. Its name is unclear for this purpose, but the fragment implements it as an error dialog, so it is the right channel.

The new task must be held in a field and cancelled in the presenter's teardown next to the other tasks, since `view` is nulled there. The view interface needs `getPassword()`, and the fragment returns `passwordInput.getValue()`. The null check on `model.getConfirmation()` guards the case where the confirmation info has not loaded yet. There it falls through to the old behaviour.

For the date, `AccountsTask` sets `result.date = new Date()`. This makes the work-calendar-based dates depend on the phone's clock. The accounts come back from the bank with an actuality time. I use `result.accounts.get(0).getActual()` and fall back to `new Date()` only when the list is empty or that value is null. I read the first account rather than picking among several, on the assumption that they share one server timestamp; that is worth confirming. The class comment needs updating to say this.

A test should pin down three things. It sets the server's today and checks that the form offers the next working date from that, not from the device. It types a wrong password and expects exactly "Неверный пароль. Осталось попыток: 2". It then types the right password and expects "Заявка отправлена", after which the new request appears first in the requests list. It should cover both the partial and the full repayment variants.